The main screen's code for the bottom-tab pager, the router login dialog and the tip dialogs calls ViewPager, DialogPlus and RxJava through single-letter names such as a(), b(), c() and a_(). It is unclear which library method each one means, so the file is hard to read, review and change, and it probably does not line up with those libraries' public APIs. The screen should use the libraries' real, descriptive API. Behaviour must stay exactly as it is: tab switching, page restore, login dialog flow, cancel and dismiss handling, and dialog visibility checks.

Right now MainActivity implements ViewPager.f and overrides a(int, float, int), a_(int) and b(int). Only b(int) has a body, and it stores the selected page in currentPage, which initFragments later restores. The login dialog is built through com.orhanobut.dialogplus.a with a chain of a(...), e(...) and c(...) calls, and its listeners are typed as i, j and k. Visibility is checked with b() and dialogs are closed with c(). The pager is switched with pager.a(index, false). The delayed show goes through rx.a_2.b(...).a(...).a(...). None of these names say what they do. The comments in the class even have to describe behaviour in terms of "returns false from b()".

The fix is to rename each call to the library's real method. I have to map each one by its context, not by its letter, because the same letter means different things in different places. On the builder, a(View) after the content holder is setFooter, a(boolean) is setCancelable, and a(int,int,int,int) is setMargin. The trailing a() is create, but a() on a built dialog is show. On the dialog, b() is isShowing and c() is dismiss. On the builder, e(...) is setGravity and c(...) is setContentBackgroundResource. The listener types i, j and k become OnCancelListener, OnClickListener and OnDismissListener, matched to their onCancel, onClick and onDismiss callbacks. On the pager side, a() is onPageScrolled, a_() is onPageScrollStateChanged, b() is onPageSelected, and pager.a(i, false) is setCurrentItem. The Rx chain becomes Observable.timer, then observeOn with AndroidSchedulers.mainThread(), then subscribe.

I could wrap the libraries in local helpers with readable names and leave the call sites as they are. That would only add another layer over APIs that already have good names. Other classes such as ToolsBoxFragmentNew and ErrorDialogs already use DialogPlus.newDialog, ViewHolder and isShowing, so the straight rename matches the rest of the project.

Getting a mapping wrong is the main risk, because the code might still build while doing something else. A pager listener that wires onPageSelected to the wrong override would stop currentPage from updating. Mixing up create and show would change when the login dialog appears. Some order details must stay as they are. In the cancel branch, loginDialog is still nulled after dismiss and showUnloginTip still runs. okButton's text is still reset on every call. The offline-dismiss path still skips dismissal while the activity is finishing. The 500 ms delay before show() is kept. notifyDevicesState reads toolboxFragment.downloadDialog and rebootResetDialog, so those fields need to expose isShowing(). That class still needs a look to confirm their type.

The same cleanup has to happen across the project, not just here. MeshMainFragment's dialog fields and its listener interface, ToolsBoxFragmentNew's builder chains, and ErrorDialogs' dismiss calls all need the same renames. Otherwise a shared type like DialogPlus will be half-migrated. I'll also update the comments that refer to b() so they say isShowing().

A test should pin down the behaviour, not the names. Checking each radio id should move the pager to 0, 1 and 2. Selecting a page should record currentPage, and reopening should restore it with setCurrentItem(currentPage, false). Hiding the bottom bar should check mDevices and jump to page 0. isLoginDialogShowing should be true only when the dialog exists, is showing and OK was pressed. dismissDialogs should close tipDialog and secondDialog only when they are showing.